On the order details screen, tapping the pay button on an unpaid (待付款) order sends the wrong shop to the payment check. It sends the text of the whole order instead of the order's shop id, so the payment-type check runs against no real shop. The button should pass the order's own shop.

In btnRight, when the order status is 待付款, the code calls checkPayBalanceType with the order seqno, String.valueOf(orderBeanList) and order_ids. The comment on that call admits the second argument is the string form of the whole order object rather than a shop id, yet checkPayBalanceType forwards it as "shop_id". The server therefore receives something like the object's toString, and the result of the check probably comes back wrong.

The order bean carries the shop as franchisee_id, an int, alongside franchisee_name. The fix is to pass String.valueOf(orderBeanList.getFranchisee_id()) and update the comment. The seqno and order_ids arguments stay as they are, and so does the 待服务 branch. If franchisee_id is absent from the JSON, it defaults to 0, and "0" would be sent. A test should check that the "shop_id" handed on equals the order's franchisee_id as a string.